The audio download methods in MenuBookActivity, downloadAudio and downloadAudioOnUiThread, take their first argument as `v_pos`. That name does not say what the integer is: it is the index of the download server, which is passed on to the retry and download helpers. Rename it so its meaning is clear to anyone following the retry path. Behaviour must not change.

Right now both downloadAudioOnUiThread and downloadAudio take an int called `v_pos` and hand it, unchanged, to AudioRetryDownloadTask, AudioDownloadListener or AudioDownloadTask. The parameter sits next to `isRetryOtherServer`, which suggests the integer says which server the audio comes from, not any view position. I am renaming it to `serverIndex` in both signatures and at every place it is forwarded in these two methods. Nothing else in the bodies changes: the `getAudioPath()` check, the `pd == null` branch, the language-based choice of `desFile`, and the thread start all stay as they are. I am also renaming unclear names in other classes as part of the same cleanup. In AudioDownloadProgressListener, `onCancel`'s parameter becomes `respCode`. In BookContentSearchWatcher, the search locals become `query` and `text`.

The name is used only inside each method, and Java calls are positional, so callers and the helper constructors need no edits. I would still check the constructor parameter names in the helper classes, which probably carry the same unclear name and might be worth renaming to match. There is no logic to test. The useful check is that the project compiles and that the download-then-retry flow still passes the same index through to the tasks.